The language helper and the shared-preferences helper use inconsistent, noisy local and field names: a map called `languagesList` that is actually a map, a loop variable `temp`, an editor named `mSpe`, and a parameter `mContext` using member-field prefix style. These should read clearly and consistently, with no change in behaviour.

In the language utility, the static map from language keys to `Locale` values is named `languagesList`, which suggests a list. `getLocaleByLanguage` returns the map entry when the key is known. Otherwise it walks the keys, pulls each value into a variable called `temp`, and returns the system default locale if its language matches one of the supported ones. `isContainsKeyLanguage` checks the same map. I'm renaming the map to `languages` and the loop variable to `locale`. The field is private, so only the references inside this class need updating. The lookup order and comparison logic stay as they are.

In the shared-preferences helper I'm applying the same cleanup. The editor `mSpe` in `putString` becomes `editor`, and the `mContext` parameter of `clearString` becomes `context` to match its sibling methods. Parameter names aren't part of any call site, so callers are unaffected. This is purely a rename, so no new test is needed. Existing behaviour, such as an unsupported system language falling through to the method's fallback, should simply keep working.